CoinBalanceView no longer compiles against the current user service and coin model. The user service has been unified, so the listener registration calls, the CoinInfo import and the NonNull2 import it uses are out of date. I want the view to keep showing the user's coin balance, and to stop observing when it is detached, using the same service API and model fields as the other balance and withdraw screens.

Today CoinBalanceView imports CoinInfo from the coin package and NonNull2 from annotation. In updateVisibility it subscribes with ServiceLocator.getUserService().registerListener(this, ...). In onDetachedFromWindow it unsubscribes with unregisterListener(this). onBalanceUpdated reads userInfo.amount, shows 0 when CoinInfo is null, and passes the value to showCoinAmount. Across the project the user service now offers observeUser and removeObserver. CoinInfo lives in the user package, its balance field is coins, and NonNull2 sits in qualifiers. DramaWithdrawView and WithdrawFragment are moving to the same names, so this view falls out of step. I could add adapter methods to the service under the old names, but that would keep two vocabularies for the same thing. It is cleaner to rename the call sites here.

The behaviour should not change. A null CoinInfo still shows 0. The observer is still tied to this LifecycleOwner, which goes DESTROYED in onDetachedFromWindow. Subscribe and unsubscribe must still pair up, so I change both calls together. A test should check that a CoinInfo with coins set shows that number, that null shows 0, and that once the view is detached no more updates arrive. I still need to check that other callers of the old listener methods and the amount field are migrated too.